When Health Connect's store page can't be opened, the fallback Toast is shown on whatever thread made the call. If that isn't the main thread, showing the Toast can crash or fail instead of telling the user. The message should reliably appear whatever thread calls it.

Today the code calls context.startActivity(intent). On ActivityNotFoundException it logs through Logger.d and then builds and shows a Toast right away on the calling thread. Toast needs a Looper, so calling this from a background thread or coroutine probably throws. The exception path that was meant to degrade gently then becomes its own crash. I can't rule out off-main callers, so the Toast should not depend on the caller's thread.

I'll post the Toast to a Handler on Looper.getMainLooper(). That works from any thread, and on the main thread it only defers the Toast a little. The logging stays where it is. The catch block is used as an expression, and Handler.post returns a Boolean. To keep the expression's type as it was, I end the block with Unit. A test should invoke the failure path from a background thread and check that no exception escapes and that a Toast is shown after the main looper runs.